The mod's entity event handler mixes common and client-only work. It sits in shared code, yet it subscribes to the client-only renderer layer event and imports the sculk pig model classes. This probably breaks loading on a dedicated server. The subscriber also leaves its event bus unspecified, so mod lifecycle events such as attribute creation may never reach it. I want entity attributes registered reliably on both sides. The sculk pig's model layer should still be registered on the client, and the server should never touch client classes.

Right now ModEntityEvents is annotated with @EventBusSubscriber(modid = "sculky_echoes") and no bus or dist. It holds two handlers. One puts attributes for every sculk entity into EntityAttributeCreationEvent. The other, registerLayers, handles EntityRenderersEvent.RegisterLayerDefinitions and registers ModModelLayers.SCULK_PIG with SculkPigModel::createBodyLayer. That second handler drags client renderer and model classes into a class that loads on both sides. Both events are mod-bus lifecycle events. Without an explicit bus, the subscriber probably lands on the game bus in this NeoForge version, so neither handler would fire as intended.

My plan is to move registerLayers as it is, comment included, into SculkyEchoesClient. That class is already @Mod with dist = Dist.CLIENT and already imports EntityRenderersEvent for renderer registration, so it is the natural home. I prefer that to adding a client-dist subscriber inside ModEntityEvents, because that would just be another class doing the same job. ModEntityEvents keeps only the attribute handler and gets bus = EventBusSubscriber.Bus.MOD, and its class comment shrinks to match.

The same bus problem affects the other subscribers that handle lifecycle events. DataGenerators needs Bus.MOD, and so does SculkyEchoesClient, while keeping value = Dist.CLIENT. Since onClientSetup will now actually run, it is a good place to set cutout render layers for the mushroom, soul fire, willow leaves, sapling, door and trapdoor. Other subscribers still need a look to see which bus each one's events belong to. To test, I'd start a dedicated server and check it boots and spawns sculk mobs with their attributes, then check on the client that the sculk pig renders without a missing-layer error.